The protection tab, the home screen and the history screen each style their bordered cards separately. The protection screen also carries its own copy of the "reread permission grants when the user comes back" logic. The home screen's last-scan card doesn't look like the history's file-scan card. The camera/microphone alerts switch appears both in settings and in the protection tab's privacy centre. Clicking "check link" with an empty field wipes out the previously checked URL. I want one shared card look, one privacy-centre switch, and a blank check that leaves the last checked link alone.

Right now `ProtectionScreen` reads `ProtectionPermissionState` from `LocalContext` and rereads it from a `DisposableEffect`. That effect registers a `LifecycleEventObserver` for `ON_RESUME` and removes it on dispose. The same idea of refreshing grants after the user returns from system pages probably lives in the setup feature already. So I want to use its `rememberGrantsOnResume` helper and stop keeping a copy here. I pass it `::ObserverDisposable` from the scanner package, which is an unusual form for a factory argument. I still need to check that this builds the same add/remove-observer pair and that the state it returns has the `permanentScanReady` field the shield description reads. Once the effect goes, the `LocalContext`, `LocalLifecycleOwner`, `Lifecycle` and `LifecycleEventObserver` imports are no longer needed.

`SectionCard` repeats the card that the history screen keeps privately as `HistoryCard`: the 16 dp rounded shape, `CardBackground`, and a 1 dp `DividerColor` border. The home screen repeats it too. The history file will make that card internal as `BorderedCard`, taking a modifier that it chains before `fillMaxWidth`. `SectionCard` can then shrink to a call with a 6 dp vertical padding. Before, the order was `fillMaxWidth().padding(...)` and it becomes `padding(...).fillMaxWidth()`. For vertical padding that should change nothing visible. I still need to check that the shared card keeps the 16 dp inner column padding the protection screen relies on. `ScanModeCard` has its own clickable card and I leave it separate.

`ProtectionSwitch` currently requires a `tag` string and applies it to the inner `Switch`. I'm replacing that with an optional `modifier` placed last, following the usual Compose convention, and it still lands on the `Switch`, not the surrounding card. Only the shield switch keeps its tag, passed as `Modifier.testTag("switch_shield")`. The web, SMS and sensor-alert switches lose theirs, and so do `scan_mode_*`, `link_error`, `link_result` and `restore_alerts`, plus the scanner list's `scanner_threats`. I think nothing queries these tags anymore, but I need to search the instrumented tests first, because any test that finds them by tag would fail.

There's a small bug in the link check. The button sets `checkedUrl = url.trim()` before calling `webViewModel.analyzeUrl(url)`. With a blank field, that replaces the URL shown for the last result with an empty string. I'll guard the assignment with `url.isNotBlank()` and keep calling `analyzeUrl` as before. The view model probably reports an error for blank input, and the error branch shows `state.error` without using `checkedUrl`. Whitespace-only input counts as blank, so it also keeps the old URL.

The other screens change along with this. The home screen drops its inline last-scan card. It shows the heading, then either the shared card with the "no scan yet" text or the history's `FileScanCard`, which becomes internal for this. `formatScanTime`'s comment stops mentioning the home screen. Settings loses its camera/microphone switch and the `isSensorAlertsEnabled` collection, and its header comment points to the privacy centre instead. That leaves `PrivacyCentreSection`'s `toggleSensorAlerts` switch as the only place to change it.

For tests, I want one that keeps the `switch_shield` tag reachable and toggling `toggleShield`. I also want one that enters a URL, gets a result, then clicks again with a blank field and checks that the previously shown URL is still there. A third check: after returning from the system settings page with a grant changed, the shield description should switch to "Analyse chaque nouveau fichier reçu." without recreating the screen. Finally, settings should no longer show a sensor-alerts switch, while the protection tab still does.